The main screen test for startup with wifi off checks only that the network fix is geocoded and stored in preferences. Nothing checks that the fix actually reaches the place that uses it. When a user opens the on-sale brand tab and switches to near mode, the distance-based brand search should be sent the coordinates the main screen just located. If those coordinates are dropped, swapped or stale, nearby results are silently wrong. The test should cover that end-to-end path, not just the stored preferences.

Today the test turns wifi off and feeds a network fix of 31.2304, 121.4737. It starts MainActivity and asserts the stored address and city code. That proves the location was found and saved, but not that BrandActivity's near mode reads it. The two screens could disagree on where the point lives, or near mode could send a default point, and this test would still pass. The test name also only promises the storage part, so I'll rename it to say the brand tab's near mode uses the point.

Rather than writing a separate BrandActivity test that seeds preferences by hand, I'll extend this one. Then the coordinates come from the real startup flow. I'll take the content intent from the tab host's "onsale" spec, so the activity is launched the way the tab launches it. I'll build it with Robolectric and click btn_near. I'll wait until the loading view is GONE, since the search runs in the background.

The assertion reads the requests the fake server received for yellow/merchant_findByDistanceTypeBrandList.do. It checks the last one, because opening the tab may already have sent requests. It pins "lnt" to 31.2304 and "lng" to 121.4737. The latitude key's name is unclear, but it is the one that request carries, and checking both values also catches a latitude/longitude swap. Nearby in BrandActivity, a comment about onSaleItemTempList and onSaleItemList is vague about where the list grows. I'll reword it to say onPostExecute adds the found items.